In the podcast episode list, an episode that is being streamed should say so and keep saying so until playback is stopped. At the moment its row does not dependably read "Streaming". Its long-press menu should also match that state. While the episode streams, the menu should not offer "Stream" or "Download & play" again. Once it is stopped, both choices should come back. If the row label and menu disagree with what the player is really doing, listeners get confused and can start the same episode twice.

The screens work out a remote episode's state from its cache status, not from the player. I am not sure the audio service keeps that status current for every player state. The plan is for the service to record PLAYING or STREAMING when it starts playing, depending on whether it is playing the cached file. It records PAUSED on pause and STOPPED on stop, and does nothing for Preparing. When it switches to a different item, it should mark the one it leaves as STOPPED so that row does not go stale. The list then only has to read the status, the same way it already does for downloads. I prefer this to having each screen ask the service, because it keeps a single source of truth.

In this test class, the existing `choose` helper long-presses a row and clicks a menu item. It cannot ask whether a title is present without acting on it. I will split the long-press and dialog lookup into a `contextMenu` helper. `choose` keeps clicking as before. A new `offers` helper opens the menu, dismisses the dialog straight away, and scans the adapter for the title. Dismissing matters because later calls read `ShadowDialog.getLatestDialog()`, and a dialog left open could confuse the next lookup.

The new test should open the list, stream episode 1 and wait for it to play. It then checks that the row text ends with "Streaming" and that neither "Stream" nor "Download & play" is offered. Next it chooses "Stop", waits until the service reports `PlayerState.Stopped`, and checks that both choices are offered again. Some edge cases still need a look in the episode screen and the service tests. One is the stale status of the item left behind. Another is whether the delete option stays visible for cached files after playback.